The generic test helpers are in the wrong place. Reading a view's text, waiting for background work to finish, and driving single-choice dialogs all live in the alerts test's Env, and the widget and background tests borrow them from there. These helpers belong with the shared screen helpers, so that each test suite reads cleanly. Any test should be able to use them without depending on the alerts suite.

Right now AlertsTest.Env holds two kinds of helper. Some are alerts-specific: open, pickPair, notification and the stored alerts. Others are generic: settle, which idles the main looper twenty times with short sleeps, dialog, which returns the latest AlertDialog from ShadowDialog, choose, which checks a list item and clicks the positive button, and text, which reads a TextView's string. WidgetTest calls AlertsTest.Env.text to check "USD vs EUR" and "GBP vs JPY" on the config activity. BackgroundTest uses text, settle, choose and dialog. I'll have these files use the Screen helpers nested in MainScreenTest. I still need to confirm that Screen already offers text, settle, dialog and choose with the same behaviour. Once it does, I drop the copies from Env, along with the ShadowDialog import, and update Env's doc comment.

In this file only the two text lookups on tv_rate change, plus one import. pickPair stays in AlertsTest.Env because it is alerts-flavoured. I am also reordering misplaced doc comments in StartTest so waitFor and idleUntil each describe themselves. Nothing in behaviour should change. The existing assertions are the check: the widget config still shows the picked pair and saves it.